The follow-list view model has confusing method names: `cancleFollow` is misspelled, `followId` does not say that it follows a user, and `getFansList` sounds like a getter even though it triggers a paged load. Callers should see clear, consistent names that match the personal-info screen's view model.

FollowedListViewModel exposes three entry points. `cancleFollow` and `followId` both fill the shared `followRequest` bean with the current user's id and the target id before sending. `getFansList` handles paging: refresh resets `pageNo` to 1, and otherwise it advances the page, with a page size of 10. The behaviour is fine. The problem is the names: one typo, one name that describes the argument rather than the action, and a "get" prefix on something that fires a request instead of returning a list. I'm renaming them to `cancelFollow`, `followUser` and `loadFans`, which matches what PersonalInfoViewModel is getting, so both screens use the same vocabulary. I'm leaving the method bodies and signatures alone.

Because these are pure renames, every caller has to be updated in the same change, probably FollowedListFragment and any adapters or click handlers. Otherwise the build breaks. Kotlin callers that pass `type` or `clientNickname` by name keep working because the parameter names don't change. A test should confirm that `loadFans(true)` still resets to page 1 and that following and unfollowing still set both ids.